Some local names and comments in the series view model misdescribe what they hold. The lambda parameter `cat` actually holds a selected category ID, not a category. One comment speaks of a blank `category_id` when the filter checks `category_server_id`. Please make these names and comments match the values they describe, so readers aren't misled. Behaviour must not change.

In seriesFlow, the combine lambda names the selected category `cat` and returns `cat to profile`. The flatMapLatest destructures it as `catId`, so the value is an ID, not a category object. The uiState combine also calls it `cat` next to `cats`, which holds category entities, so the two names suggest the same kind of thing. In allSeriesFlow, the comment says series with a blank category_id are dropped. The filter actually tests `it.category_server_id.isNotBlank()` and membership in the set of allowed `category_id` values taken from the categories. Someone reading only the comment would look at the wrong field.

I'll rename the lambda parameters to `categoryId` and `selectedId` and pass them through unchanged to the pair and to SeriesUiState. I'll also reword the comment to name category_server_id. I'm keeping the `catId` destructuring as it is, because it already reads as an ID. These are pure renames inside lambdas and a comment edit, so nothing outside this class is affected. The same kind of cleanup is going into sibling files. A test would only need to confirm that the UI state and the filtered series are the same as before, and the existing flow tests probably already cover that.